The home screen test checks only the HSA's cash line and the notification count. It never confirms that each account card shows the right balance or that the message list shows real content. That leaves room for wrong home balances or an empty notification list to pass unnoticed.

Right now `homeShowsBalancesMenusNavigateAndSignOutAsks` signs in and asserts two things. The screen contains "Cash available to spend: $3,250.75", and it contains "home_notifications_number: 2". Nothing ties a balance to a particular card. I want each card's balance checked next to its name. The FSA card should pair "home_account_balance: $1,550.00" with "Health Care FSA". The HSA card should pair "$5,711.15" with "Health Savings Account". That is the HSA total of cash and investments, not just the cash.

Checking for the amounts alone would pass even if the cards swapped balances. So I match the balance line followed by a newline and then the name line, which pins the pairing. This assumes the screen dump lists balance before name, and that probably needs a look at how the card renders. For the notifications, a count of 2 can be right while the items are wrong. I also assert that a known title, "Your HSA statement is ready", appears on screen.